The task-result callback that fragments, views and tasks implement is called `onResult2`. The "2" suffix is confusing, and comments across the code already refer to the method under that odd name. It should be called `onResult` everywhere, so that PIN checks and other task results still reach the same handlers.

Every listener here implements `onResult2(Task, boolean)`. That includes this PIN fragment, `BaseSettingsFragment`, `ForYouFragment`, `ForYouOnNowView`, `ProgramListView`, `BaseIconView`, `MvpFragment`, `RecommendationMoodFragment` and `SingleMediaTask`. The PIN dialog's `setOnDismissListener2` has the same suffix. I want a plain rename to `onResult`, with no adapter method kept under the old name, because a leftover alias would let both names live on. The interface declarations and the callers that invoke the callback probably live elsewhere and still need a look, so that the whole set moves together. `super.onResult2` in `ForYouFragment` has to follow, and so do the comments that name the method. The `BaseSettingsFragment` comment that names both `onResult` and `onResult2` will read oddly after the rename and needs wording on its own.

The risky edge case is an override that lacks `@Override`, as `MvpFragment` has. If one of those keeps the old name, it compiles but is silently never called. A test should confirm that a successful PIN check still reaches `onResult`. On the lock-channel path, that should open `ChannelListFragment` rather than change switches.